The tune popups build their widgets through the old `Create` builder, with verbose chains of setTextKey, placeOn, setSize, setButtonType and build. We want these screens, RenameTuneScreen included, to use the shorter `Widgets` builder vocabulary. That keeps UI code consistent and easier to read. Layout and behaviour must stay the same.

RenameTuneScreen creates its renameButton as a MenuButton wrapped through Create.wrapActorOn. It is placed on background2 at CENTER_BOTTOM with offsets 0 and 40, and it gets the RENAME_TUNE type through setButtonType. The sibling tune screens (Buy, AutoTuneMenu, TuneInfo, Overwrite, Delete, TuneMessage) are moving to Widgets at the same time. This one should match them. Otherwise the package mixes two builder dialects for the same thing.

The mapping is mechanical. Create.wrapActorOn becomes Widgets.wrapActorOn, placeOn becomes align with the same arguments, and setButtonType becomes done with the MenuButtonType. Those other screens are getting the same mapping, so I follow it rather than invent anything. The Create import stays for now. Other code in the file may still use it, which needs a look before I drop it.

The risk is behavioural drift. I need to check that done(type) on the menu-button builder sets the type and returns the MenuButton just as setButtonType did. I also need to check that align keeps placeOn's anchor and offset meaning. A quick visual check should confirm the button still sits 40 above background2's bottom centre and still triggers the rename action.